The weather card's toggle shape does not animate between its unchecked, pressed and checked states, even though all three are plain rounded-corner shapes. The code only checks for a custom rounded-shape type, and the shapes passed in are not of that type, so the card always snaps from one shape to the next. When all three shapes are standard Compose rounded-corner shapes, the transition should be smoothly animated. Mixed shape kinds should keep switching instantly, as they do now.

In WeatherCardUtils, the shape selection looks at uncheckedShape, pressedShape and checkedShape. Only when all three are RoundedShape does it call ShapeAnimations.rememberAnimatedShape with the current shape cast to that type. Any other combination takes a branch that just opens and closes replace groups and uses the shape unchanged. The codebase is moving to the standard Compose types: RoundedCornerShape instead of RoundedShape, and elsewhere TextMeasurer and TextLayoutResult instead of LabelMeasurer and LabelLayout. After that move, the shapes arriving here are RoundedCornerShape, so the instanceof checks against RoundedShape fail and animation never happens.

The fix is to test for androidx.compose.foundation.shape.RoundedCornerShape in both the positive check and the negated else-if check, and to cast to it in both rememberAnimatedShape calls. I'm keeping the group structure, the keys and the spatialSpec argument exactly as they are, so composition stays stable. The one real dependency is that ShapeAnimations.rememberAnimatedShape must accept a RoundedCornerShape. That signature probably changes alongside this, but I still need to confirm it. I'm also leaving the comment's mention of RoundedShape for a wording fix if it no longer matches.

The edge case is a mix of shape kinds: the negated check must still route those to the no-animation branch. A test should cover three things. First, three RoundedCornerShape inputs should yield an animated shape across the state changes. Second, a mix of a RoundedCornerShape with another shape kind should switch without animating. Third, a state change should not throw a ClassCastException on the cast.